The Retrofit wiring in the factory2 DI package is inconsistent. ApiServiceFactory expects a UserFactory, UserModule.provideUser takes a RetrofitProvider, and the app component skips both with inline lambdas over ClientProvider. Everything should agree on ClientProvider, and the component should build Retrofit through these factories so the module's provision and null check are actually used.

Today ApiServiceFactory holds a Provider<UserFactory> and passes a UserFactory into userModule.provideUser. But provideUser takes a RetrofitProvider and returns getRetrofit(), and RetrofitProviderFactory hands out new RetrofitProvider instances. Unless UserFactory is a RetrofitProvider, these types don't line up. DaggerAppComponent3 avoids the problem by building a new ClientProvider in a lambda and wrapping clientProviderProvider.get().getClient() in DoubleCheck. That never goes through UserModule or the null check in provideValue.

I want ClientProvider as the single source type. I'll retype the field, constructor, create and provideValue here. In UserModule, provideUser will take a ClientProvider and call getClient(). RetrofitProviderFactory becomes a Factory<ClientProvider>. The component then uses RetrofitProviderFactory.instance() and wraps ApiServiceFactory.create(new UserModule(), …) in DoubleCheck. Because RetrofitProviderFactory builds a new ClientProvider on every get(), the DoubleCheck around retrofitProvider is what keeps Retrofit a singleton. A test should check that two gets return the same Retrofit. It should also check that a null client now fails with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".